PostedSetupLoader runs its fetch, cache write and cache read-back through opaque helper calls (v5.f_2.p0 with k0_2.b) that hide which dispatcher the work runs on. This makes the loader hard to read and maintain. It should use the standard kotlinx coroutines API instead, with unchanged behaviour.

Today the loader emits Loading and then makes three context-switching calls through v5.f_2.p0(k0_2.b). One runs PostedSetupFetchRetry, one runs PostedSetupCacheWriter inside the try whose catch throws "Failed to update, please try again later!", and one reads the setup back with PostedSetupCacheLookup. The block-plus-dispatcher shape and the sibling loaders doing the same work through the same v5.f_2.p0(k0_2.b) calls make it very likely that p0 is withContext and k0_2.b is the IO dispatcher. That makes withContext(Dispatchers.IO) the direct replacement, and the import of bk.k0_2 goes away.

I keep every block body as it is. I also keep where each call sits relative to the try and catch, so a failed cache write still surfaces as the generic message and a read-back failure still reaches the caller as it does now. PostedPaperLoader and PostedPaperSyncCollector get the same treatment so the store layer stays consistent. A test should check that Loading is emitted first, and that a write failure becomes the generic exception.